The shared helper class `app.util.StringUtils2` has an unclear name. It holds barcode encoding, resource string and color lookups, list joining and navigation-bar height, not just string helpers. Rename it to `AppUtils` and update every caller so the name describes its contents.

`BarcodeBottomSheetFragment.createBarcodeBitmap` calls `StringUtils2.encodeAsBitmap` with the customer number, CODE_128 and the barcode dimensions. Elsewhere the same class serves `getString`, `getColor`, `join`, `getNavigationBarHeight` and several barcode helpers (`qr`, `createBarcode`, `createBarcodeBitmap`). The "2" suffix tells a reader nothing, and most of these members are not about strings. I'm renaming the class to `AppUtils` rather than splitting it into barcode, resource and string classes. A plain rename keeps every signature and call-site argument identical and is mechanical across the Kotlin and Java files. A split would need per-call judgment and is better done as a separate step.

The behaviour must not change. `encodeAsBitmap` still throws WriterException on characters CODE_128 can't encode and still receives a null customer number as-is. Every import and qualified reference in the other callers has to move too, and the project should build with no `StringUtils2` references left. Existing barcode and string tests only need their class reference updated.